ItemClickHandler in app.topbar imports Unit, Intrinsics and Function1 from non-standard packages (base, core, functions) and calls accept on function objects. The rest of the codebase is moving to the standard Kotlin runtime types. Left as is, this class no longer fits the Function1 contract that its callers and the onItemClick callbacks expect. It should match them.

Today ItemClickHandler implements a Function1 taken from a functions package and returns Unit from a base package. Its override is named accept. It casts the value to MoneyState before the mode switch, and in both mode branches it asks the TextFieldState to updateTextFieldValue. If that returns true, it passes annotatedText.text to onItemClick through accept. Other classes that go along with this, such as LazyPagingItemRenderer and ShiftDetailListContent, are switching to kotlin.jvm.functions.Function1/Function0/Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics, each with an invoke override. If this handler kept accept, it would not satisfy the kotlin Function1 interface, and onItemClick.accept would not resolve on a kotlin Function1 field.

So I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I rename the override to invoke and call onItemClick.invoke in both branches. I am not merging the two identical branches here. This change is only about aligning types and method names. The behaviour stays the same: it returns Unit.INSTANCE and forwards the text only on a successful update. The declarations of the onItemClick and state fields probably still need a check, since they may use the old types. A test should confirm that invoke with a MoneyState forwards the text to the callback exactly when updateTextFieldValue returns true, and that it returns Unit.INSTANCE in either mode.